The POS has no way to ask wicloud how a cashdesk should sign with its fiskaly cloud TSE. The new fiskaly sign-API client needs two things at startup: the TSS and client the cashdesk uses (ids, serial number, certificate, public key, signature and timestamp algorithms), and the sign-API endpoint with a refresh token to sign in with. wicloud already serves both. The wicloud client should be able to fetch a cashdesk's TSE configuration by location, wiUUID and cashdesk serial. It should also be able to fetch the sign-API access on its own, so German cashdesks can sign receipts through fiskaly.

The wicloud service class already routes every request through one `call(path, body, type)` helper. For example, `tse/using` is built from a `JsonObject` body and parsed with gson into a typed response. The class javadoc lists each endpoint with its request and answer shapes. A 2xx answer, or any body holding a wicloudError, completes the future with the parsed answer, and an empty 2xx body gives null. Any other status or a failed connection completes it exceptionally. What is missing are the two TSE endpoints the fiskaly side depends on. Without them, the sign-API controller has no base URL, no refresh token, and no tssId or clientId to put in its paths.

I add two thin methods on top of `call`, with typed models instead of handing back a raw `JsonObject`. That keeps the style of the existing methods and lets the fiskaly code read plain getters. The config request sends `locationId` as a number plus `wiUUID` and `cashdeskSerial`, and answers with a `tse` part and a `serviceAuth` part. The service-auth fetch passes a null body. That should go out as the documented GET, like `GET device`, but I still need to check how `call` treats a null body. The model field names must match the JSON exactly, including the lowercase `serviceendpoint`. I also document both endpoints in the javadoc list.

A few edge cases matter. When a cashdesk has no TSS, wicloud leaves `tse` out, so the config's TSE is null and callers must treat that as "not set up" rather than fail. An answer carrying a wicloudError still completes normally, and these models have no field for it, so how callers notice it needs a look. Tests should pin down the request body fields, the `locationId` type, and the paths used. They should also cover parsing a full answer, an answer without `tse`, and a non-2xx status completing the future exceptionally.